When the trade server reports that a client is already active, the client re-announces itself and sends its local IP address. On machines whose host name does not resolve, that lookup can fail in the middle of the message flow. The client should send a consistent address without failing there.

Right now, inside the branch where messageWithIndex[2] contains "TRUE", TradeClient calls InetAddress.getLocalHost().getHostAddress() and sends the result in a LOCALIP message. This is a fresh lookup made in the middle of the receive handler. If the host name does not resolve, it probably throws an UnknownHostException. That would skip the LOCALIP message and the later steps, including setting LogsKSE.isAuthenticated, depending on how the surrounding catch is written.

As I understand it, the Mediator already resolves the local address once at startup, stores it in LogCommon.localip, and falls back to 127.0.0.1 when resolution fails. I still need to confirm that it always runs before this handler and never leaves the field null. Reusing that field instead of guarding another lookup here keeps the address consistent and puts the fallback in one place. With that, the java.net.InetAddress import is no longer used and can be dropped. A test should check that the LOCALIP message carries LogCommon.localip, including when it holds the 127.0.0.1 fallback.